The preview composables for the tandem list items crash when rendered. Four spots (two in the TandemListItem singletons, one in the checkbox variant and one in the switch variant) get the icon set by casting a null to the icon holder type and reading a field from it. This throws at runtime, so the previews for the plain list item, the checkbox list item and the switch list item never display. I want all four to read the icon set directly, so the previews render with their leading and trailing icons.

In each of the four preview lambdas, the code builds icons with the expression `(null as po3.b).a`. It casts a null literal to a non-nullable type, which fails at once. Even if the cast went through, reading `.a` from a null receiver would fail too. The result feeds `cd3.a(...)` for the leading icon and, in the first TandemListItem singleton, `hp0.a(icons)` for the trailing icon. So none of these preview bodies can get past that line. What `po3.b` really is, is unclear from these lines. Because it is used like a holder with a field `a`, it is probably an object or companion that can be read statically. I should confirm that `po3.b.a` resolves as a static access before relying on it.

The fix is to read `po3.b.a` directly at all four sites. One alternative would be to build a real instance and pass it in. That makes no sense if `po3.b` is a singleton, and it would add construction logic that the previews don't need. Switching to a nullable cast with a fallback would only hide the problem and leave the icons empty. All four sites share the same shape, so I'll change them the same way and leave the rest of each call alone. That covers the titles, the "3/5" slot, the checkbox Booleans and `SwitchColorVariant.SEMANTIC_GREEN`.

A test or screenshot check should show that each of the three preview composables renders without throwing and shows its leading icon. The TandemListItem preview should also show its trailing icon.